Many test classes open with the same two-step start, booting to the menu with sound off and then starting a new game. The shooting and sound tests also each carry their own copy of the setup that parks the level's enemy in front of the hero. The duplication should go, so every test reaches play and faces the enemy the same way, and a fix lands once.

Today SoundTest.shootTheEnemy takes the map and does everything inline. It grabs sprite 1 and pauses. It clears the enemy's waypoints, marks it idle, forces state[13] to 100 and sets animation (1, 5). It places the enemy at 13,3 facing 1 and the hero at 15,3 facing 3, then resumes. It presses '5' and waits for state[13] to drop below 100. ShootingTest repeats most of this placement without the animation or health reset. About a dozen tests open with startToMenu(false) followed by newGame(). I'll move both into Phone as play() and enemyAhead(), read the map through map() inside the helper, and switch every caller over.

The catch is the health reset. The shared helper shouldn't force health to 100, because that would change what ShootingTest starts from. So shootTheEnemy reads the enemy's current state[13] before firing and waits for it to fall below that number. This still works on the second shot in the sound test, after the first hit has already lowered health. The assertions about musicPlayer, sfxPlayer and midiId stay as they are. A test should show that each shot registers a hit both with sound off and with sound on.